The route list screen can get stuck. If a load never sends its request, the loading dialog stays up forever, because only a parsed reply closes it. If parsing the reply throws, the list's refresh indicator keeps spinning. Both should always finish so the user can act again.

In `onCreate` the screen shows `dialog`, resets `mPage` to 0 and calls `loadData`. The comment there says only a parsed reply dismisses the dialog. `loadData` builds a `RouterListRequest` and sends it through `RequestTool.request` only when its guard passes. When the guard fails, nothing is sent, so no reply arrives and the dialog never closes. The simplest fix is an else branch in `loadData` that calls `dialog.dismiss()`, and I'll update the comment to match. Pull-to-refresh and load-more probably call `loadData` while no dialog is showing. Dismissing a dialog that isn't showing should be harmless, so I don't need to track where the call came from.

In the reply handler, the try block parses the response, and the catch only prints the stack trace. A bad reply therefore never calls `binding.list.refreshComplete()`, and the list stays in its refreshing state. I'll call it in the catch as well. Whether the dialog also needs dismissing on that path depends on what the try block does before it fails, so I should check that. A test should pin down two things: when the guard fails, the dialog is gone, and after a malformed reply, the list has left its refreshing state.